The catalog job tests keep a whole separate test just to prove that a refused catalog add does not hand back the id of the add made before it. That test repeats dictionary setup and a successful add that the duplicate-code test already performs. The check should live where a refusal already follows a successful add, so the suite stays shorter and easier to read without losing that guarantee.

The existing test in CommodityCatalogJobTest adds a catalog and then posts the same catalog again. It asserts respCode "8888" and respDesc "类目编码重复!". That second response is already a refused add coming straight after a successful one, which is exactly the situation refusedAddCarriesNoCatalogIdOfAnEarlierAdd builds on its own. The separate test registers the GUIDE_CATALOG_LEVEL and GUIDE_CATALOG_STATUS dictionaries again, makes a fresh "T47" key, adds a catalog, and then sends a body with only a catalogCode so that it is refused with "插入类目名不能为空". Only after that does it assert that guideCatalogId is null. I would rather put the one assertion that matters, assertNull on sameCode.getLong("guideCatalogId"), into the duplicate-code test, with a short comment saying why, and drop the separate test.

The cost is that this file no longer exercises the empty-name refusal or its message. I still need to check whether another test covers "插入类目名不能为空". The leak itself, an id from the earlier add showing up on a refusal, is probably not tied to the reason for the refusal, so the duplicate-code path should pin it down just as well. The assertion has to sit right after the respDesc checks and before the catalog query, so it reads the refused response and not a later one. This is in line with the wider tidying of the job tests, such as pulling the repeated search-bar request building into helpers.